The Realm proxy classes for our models (project groups, workflows, clients, rating charts, team metrics summaries and others) do not line up with the Realm runtime. Their column-info copy method and their proxy-state accessor use short names, and the library probably looks for the standard names. As a result, the proxies may fail to build or fail to override the intended methods, and that breaks list setters and copyOrUpdate. Every generated proxy should expose the names Realm expects, so that persistence works again.

Today the nested ColumnInfo subclass in this proxy overrides a method called b(ColumnInfo, ColumnInfo) that copies column indices from src to dst. The proxy also implements a ProxyState accessor called f(). Everything internal calls f(): the list setters cast each linked element to RealmObjectProxy and read f().g().M() to get its row key, and copyOrUpdate reads proxy.f().f() to find the other object's BaseRealm and compare thread ids. The Realm base types probably declare these as copy and realmGet$proxyState. If so, each @Override either fails to compile or leaves the real contract unimplemented, which would explain the breakage.

My fix is to rename the two members to copy and realmGet$proxyState, and to update every call site that goes through a RealmObjectProxy. Adding copy and realmGet$proxyState as forwarders and keeping b and f would be a weaker fix, because it leaves two names for the same thing across many proxies. I leave the ProxyState methods alone: the inner f() that returns the BaseRealm, g(), M() and c(). Those names belong to ProxyState and Row, not to the proxy interface, and renaming them is a separate question. I still need to check that nothing else in the project calls f() on a RealmObjectProxy.

The rename has to cover every proxy at once. A linked object of another model type is reached through its own accessor, so a proxy that still uses f() would break this one's setRow and addRow calls. The workflow, client, rating chart and team summary proxies need the same change, and probably others too. A test should check three things: copying one ColumnInfo into another carries every index over; setting a list of managed linked objects, both by replacing rows and by rebuilding the list, stores the right row keys; and copyOrUpdate still throws for an object from a Realm on another thread.